The video call screen's code is hard to follow because of vague local names. The dialog that tells the user the signal connection to the server has dropped is called `myDialog0`, which sits next to an unrelated `myDialog` and says nothing about its role. The JSON array parsed from the group list is called `array2`. Anyone reading the reconnect handling or the group member parsing has to trace each use to work out what these hold. Clear, descriptive names are wanted, with no change at all to how the screen behaves.

Right now the activity keeps two `MyDialog` fields, `myDialog` and `myDialog0`. The second is built once in `onCreate` and used only for connection state. When the handler gets `MSG_SIGNAL_CONNECTED`, it logs the dialog and dismisses it if it is showing. In the disconnected branch, after the timers are cancelled, it gets its title, message and two button listeners and is then shown. The positive button calls `exitvideo()` and dismisses it, and the negative button only dismisses it. `onPause` dismisses it as well. Nothing in the name `myDialog0` says any of this. Next to `myDialog` it reads like a leftover duplicate, and a reader could easily mix up the two when touching `onPause` or the handler.

I'm renaming it `connectionLostDialog`, because showing the "connection lost, restart" prompt is the only thing it does. I considered folding it into `myDialog`, since the code has both. I'm rejecting that because `onPause` dismisses both independently, and one shared field would let a general prompt and the connection prompt overwrite each other. The goal here is readability only, so the two stay separate fields with the same lifecycle. Every use has to move together: the field declaration, the construction in `onCreate`, the log string and null/showing checks in the connected case, the setup and `show()` in the disconnected case, the `dismiss()` calls inside both anonymous listeners, and the block in `onPause`. The comment saying the dialog is created in `onCreate` before anything can post to the handler also needs the new name so it stays accurate. I'm also updating the log text so searches for the new name find it.

In the group-list parsing, `array2` holds the parsed `grouplist` JSON, and two loops walk it. The first finds which entry is the controlling user, per the existing comment that only the first "user" may control the robot. The second builds `LiveUserInfo` objects. I'm renaming it `members`, because each element is one group member's JSON object. Both loops use it for the length bound and for `get(i)`, so both have to change, and the loop bounds stay `i < members.length()` exactly as before.

Neither rename changes any strings the user sees. The title and message stay the same escaped literals, and the `R.string.positive` / `R.string.negative` button labels are untouched. The anonymous listener classes refer to the field through the enclosing instance, so renaming the field doesn't change what they capture. One thing I'm not touching here is that the connected-case log line calls `toString()` on the dialog before the null check that follows it. Fixing that ordering would be a behaviour change, and it belongs in its own change rather than mixed into a rename.

The same clean-up probably belongs in sibling activities, and similar renames are going in alongside this one. Examples include `strings`/`strings1` for version parts, `bo` for an exit flag, and `modelList` for a single `OperaModel`. For this file, I still need to search the whole project for any other reference to `myDialog0` or `array2` in this class, such as reflection, tests or comments elsewhere. They are private fields and locals, so the compiler should catch any miss inside the class.

Testing should confirm behaviour is unchanged. That means simulating a signal disconnect: the prompt appears, positive exits the video screen and closes the prompt, and negative only closes it. A later reconnect message should dismiss the prompt, and pausing the activity while it shows should close it. For the group list, feeding a JSON array with several members should still pick the same controlling user and build the same `LiveUserInfo` list as before.